In LivePredictionLayout, the field that holds the LotteryType resolved from a live prediction's type flag is named predictionInfo. That name suggests prediction data rather than a lottery type and misleads readers. It should carry a name that matches its type, with no change in behavior.

LivePredictionLayout keeps a private LotteryType field named predictionInfo. In setLivePrediction I assign it from LotteryConfig2.findByFlag(livePredition.type), and when the result and its name are non-null I put that name into playingMethodText. The field holds the lottery type looked up by flag, not information about the prediction, so the name reads wrong next to the LivePrediction parameter. Renaming it to lotteryType makes it match its declared type. That is clearer than a looser name like info or type, which could be confused with livePredition.type.

This is a pure rename. The null checks stay as they are, and so does the documented behavior that an unknown type or a null name leaves the previous playing-method text. Because the field is private, only references inside this class need updating. I should still check the rest of the file for any other use of predictionInfo. No behavior changes, so any test of setLivePrediction's text updates should keep passing.